The class named FileUtils is misleadingly named. It is a multi-purpose callback object whose behaviour depends on an integer kind, and it also serves as a long-function and unary-operator adapter, not a file helper. Callers such as the download path builder read as if they used a file utility. It should be renamed so its name reflects its role.

DownloadQueueManager builds the download file path by passing FileUtils.builderOf(downloadPath) into MediaExtractorFactory.appendAndBuild, together with File.separator and the generated file name. That class implements many unrelated interfaces: AdSdkUtils.Callback, Consumer, LongFunction, LongUnaryOperator, ExtractorsFactory and others. Some of its methods switch on a kind field. Nothing in the name says this, so a reader expects a file helper. The fix I'm choosing is a plain rename to LongFunctionAdapter. Splitting the class by role would touch far more code, and a rename carries no behaviour risk.

The class declaration and constructor have to change, along with the comment on the nested Hls class. Every import and call site needs updating too: FileUtil's zip entry names, LongUnaryOperators.identity with kind 13, and the AdSdkUtils.show calls in KeepActivity and MainActivity. Behaviour must stay the same. A test should check that the built path is still the Downloads directory, then the separator, then the file name, and that the zip entry names do not change.